When a work-log row that showed a summary is later bound with an empty summary, it keeps the old summary text. This happens, for example, when the view is reused or the data changes. An empty row should show the layout's original placeholder text again, so users are not shown stale work-log figures.

In WorkLogLayout, the constructor inflates the content view and looks up summaryText. The bind logic then shows the row. When workLogSummary is non-empty, it probably writes a summary into summaryText. When it is empty, the comment says the text "is left unchanged", and the code only decides whether the row is clickable, based on canPutTotalTime or canPutUsedTime. That is harmless on first bind. Once summaryText has been overwritten, though, an empty summary leaves the previous text in place.

I'll capture summaryText.getText() into a field right after inflation, before anything changes it. The empty branch can then restore that text. This is better than hard-coding a string resource in Java, because it follows whatever the XML layout declares. I'll update the comment to match. The clickable logic stays the same. A test should bind a non-empty summary, then an empty one, and check that the text equals the layout's initial text, whichever way the click listener is set.